The onboarding space screen builds its paged list and page dots through an unclearly named helper class and terse method calls. This makes the setup hard to read and maintain. It should instead use the standard pager snap helper and scroll-listener registration, with the same paging and dot behaviour as before.

Right now OnboardingSpaceActivity creates an `h72`, calls `a(recyclerView)` on it, and registers the dots listener through `recyclerView.j(...)`. From how they are used, these are probably a pager snap helper being attached and an on-scroll listener being added. The names say nothing, though. DotsScrollListener now takes an androidx `PagerSnapHelper` and extends `RecyclerView.OnScrollListener`, so this activity has to hand it that type and register it through `addOnScrollListener`. Otherwise it no longer matches the listener. I'm swapping the import and the calls to `new PagerSnapHelper()`, `attachToRecyclerView`, and `addOnScrollListener`. The layout manager and mode 1 stay as they are.

PremiumServicesActivity and WelcomeHelpActivity make the same switch. FullscreenMediaActivity also moves to `PagerSnapHelper`, but it keeps `mediaList.j(...)` with ScrollCallback, and that probably still needs a look. A test should check that swiping between the onboarding pages snaps one page at a time and that the current dot follows the snapped page.